Sharing text into the app from another app opens a share sheet that only says where the share came from and offers to close or continue in the app. The shared text itself is dropped. The sheet should turn the shared text into a new inbox to-do. The user should be able to edit its title and notes right there, save it or discard it, and the sheet should then close.

Right now ShareSheet shows the origin of the share, adds a signed-out hint when isSignedIn is false, and then a row of buttons including a cancel that calls onFinish. Nothing in it reads the incoming intent's text. ShareActivity needs to expose that text. I'll build it from EXTRA_SUBJECT followed by EXTRA_TEXT, drop blank parts, join with a newline, and fall back to null so an empty share just gives a blank draft. Rather than write a separate form, I'll reuse the quick-entry machinery that NavigationViewModel already holds. In a LaunchedEffect keyed on navigation.activity I'll call quickEntry.showView for the "inbox" view, seeded with the text. Because of the key, a recomposition won't reseed the draft and wipe the user's edits. I'll collect its uiState and render TaskDraftEditor whenever a draft exists, wiring title and notes through setField.

Saving shouldn't call quickEntry directly from the sheet. I'll add saveSharedDraft on the view model. It does nothing unless shareMode is set, and otherwise pushes the quick-entry changes in viewModelScope before calling onFinish, so the sheet only closes after the push finishes. Discard resets the entry and then finishes. A test should check that the subject and text combine in that order, that blank extras give null, and that saveSharedDraft does nothing when share mode is off.